The editor binding's view fields have names that no longer match what the views are. The decorate screen sets the logo adapter on a field called colorList, the color adapter on typeList, the font adapter on infoList and the gravity adapter on sizeList. The clickable card is called barcodeCard, and the labels and frame have names like qrLabel, textLabel and previewFrame. This makes the fragment and the binding implementation hard to read, and it is easy to wire an adapter or listener to the wrong view. Each field should be named for the view it actually holds, and every caller should be updated so behaviour stays the same.

Today EditorBinding declares its views as public final fields, and the protected constructor assigns them in a fixed positional order. The names are out of step with what the views do. In DecorateFragment, logoAdapter goes into binding.colorList, colorAdapter into typeList, fontAdapter into infoList and gravityAdapter into sizeList. The card the fragment registers as a click target is barcodeCard. The binding implementation's comments follow these names too: they say the "type list" shows for the text editor, and that a logo editor shows textLabel and colorList. To read any of this correctly, you have to keep a mental mapping from each name to the real view. That is the cause of the confusion.

I will rename the fields to match their roles. barcodeCard becomes completeButton, previewFrame becomes textInputFrame, and the labels become fontLabel, gravityLabel and logoLabel. The four lists become colorList, fontList, gravityList and logoList. Because colorList and logoLabel stay as names but now refer to different views, I can't do this as a blind find-and-replace. I have to remap each slot on purpose. The constructor parameters have to follow the same order as the arguments the implementation passes in, since a positional mix-up would silently bind the wrong views. I keep the constructor's slot order intact and rename only the parameters and fields. I also keep the list declarations in their slot order, which after the rename reads alphabetically. That is cosmetic, but it has to stay consistent with the parameter order.

Other code has to change along with the binding. In EditorBindingImpl, the setTag(null) calls need the new names, and so do the visibility assignment for completeButton and the comments that describe which views show for each editor type. DecorateFragment needs the adapter assignments updated so each adapter lands on the list named for it, and its click listener moved to completeButton. I still need to check the layout XML and any other code that uses these binding fields, since a rename there could break the build or shift the binding order.

A test should pin down that nothing visible changes. Each adapter should end up on the same RecyclerView instance as before. Clicking the former barcode card should still reach onClick. The visibility rules per editor type should stay as they are: barcode type shows the complete button and options layout, and the title and color list show for QR and text types. A binding test that inflates the layout and checks each field against its expected view id would catch any ordering error in the constructor.